The widget rendering code refers to several types under names that no longer match the rest of the project. The theme read from the composition is cast to a theme-provider type, while other code treats the same value as a set of colour providers. The modifier on the content column, the draw state's density and the chart frame also carry names that disagree with their definitions. The widget should build and draw exactly as it does now, with its colours, gauge and 24-hour chart unchanged, but use the same type names as the other screens so that it compiles and reads consistently.

WidgetUi builds the glucose widget in a composition. In several places it reads Locals.LOCAL_THEME and casts the result to ThemeProvider to get background, primaryText or secondaryText: for the content shadow, the stale colour of the value, the header title, the "min ago" line and the joined footer line. The new value drawing in GlucoseValueLambda reads the same local and casts it to ColorProviders. If both names stay in use, readers see two types for one value, and a cast to the wrong one probably fails to compile or fails at run time. The fix is to cast to ColorProviders everywhere in WidgetUi. I still need to check that the object behind LOCAL_THEME really is a ColorProviders and that its background, primaryText and secondaryText fields have the types the call sites expect, ThemeColor and TextColor.

Three more names need the same treatment. The content modifier is finished with a modifier built from the ColumnScopeImpl made over an empty child list. Today it is a WeightModifier; it has to become ActionModifier. I am not sure why an action modifier takes a column scope, so I will check that ActionModifier's constructor accepts ColumnScopeImpl. If it does not, this is the wrong replacement. The two bitmap-drawing blocks save drawState.density into a local typed ScreenDensity before drawing and restore it afterwards. That local becomes Density, to match the field. The chart frame that spans the canvas minus padding, the 24-hour window of 86400000 ms, and topValue down to floorValue becomes WidgetChartFrame. Its constructor arguments stay the same: the 0.0F origin, width and height less padding, dataThreshold, the window length and the two values. I should confirm that WidgetChartFrame exists with that argument order, and that the methods the grid and line drawing call on the frame exist on it.

Renaming instead of adding adapters or wrapper types is the right approach. Each change is the declared type of a local, the target of a cast or the class a constructor is called on, and the arguments stay the same. An adapter from ColorProviders to ThemeProvider would keep the mismatch and add a layer for no gain. The replaceable-group keys, the TextStyleSpec sizes of 13 and 12 sp, the 16 dp corner radius and the 12/8 dp padding should all stay exactly as they are, so the composition's group structure does not shift.

One edge case is the save and restore of the draw state. The comment already warns that skipping the restore would leave the shared canvas pointing at the bitmap. If I change the local's type, the field must be assignable in both directions, or the restore will not compile. The stale paths are another: when isStale is true, the value and its override style both come from secondaryText, and that has to keep holding under the new cast.

Other places probably use the old names too, such as other widgets or the gauge and chart helpers. A project-wide search for ThemeProvider, WeightModifier, ScreenDensity and ChartFrame will show what still needs the same rename. Any file that uses one of these names has to be updated in the same change, or the build will break.

A test should render the widget in both fresh and stale states and check three things. The header, the value and the "min ago" line should take primaryText or secondaryText from the theme as before. After drawing the gauge and chart bitmaps, the draw state's density, layout direction, canvas and size should equal their values from before the draw. The chart frame should map the start and end of the 24-hour window to the frame's edges and map the floor value to the bottom, with a floor of zero when bottomValue is negative.